If the screen rotates while a new group chat is being created from the friends list, the result is wrong. The progress dialog can stay up on the new screen, and the new chat may not open from the screen the user is on. After a rotation, the chat should still open under its typed title and the progress dialog should go away.

In onPositiveBtnClick, NewChatDialogFragment dismisses itself, starts createChat, and then shows a LoadDialogFragment on the target fragment. The callbacks dismiss loadDialogFragment and open the chat with ChatActivity.start(activity, …). On rotation the fragment manager probably rebuilds the progress dialog as a new instance. The callback still holds the old instance, so the dialog it dismisses is not the one on screen, and the new one stays. The captured activity is also probably the destroyed one, so the chat starts from a dead screen.

I mark the progress dialog with setRetainInstance(true). The instance the callbacks hold then becomes the one reattached to the new activity. I start the chat from loadDialogFragment.getActivity() rather than the captured activity. Reusing the target fragment's activity is another option, but the progress dialog is the object whose lifetime the callback already follows. The comments need updating to match. The test should create a chat, recreate the activity mid-request, and check two things: the started intent carries the title, and no LoadDialogFragment tag remains in the new fragment manager.